QieResult is being made generic over its data type so that network callbacks can declare what payload they carry. The result-handling methods in the motorcade info dialog still take the raw, non-generic QieResult. That no longer fits the class and leaves these handlers out of step with the rest of the app. They need to accept the generic form and keep behaving exactly as before.

Four handlers in MotorcadeInfoDialog take a bare QieResult: handleDetailResult, handleNewsResult, handleOnlineResult and handleQuitResult. Each checks isOK() and on success either casts result.data to a specific bean (MotorcadeDetailBean?, MotorcadeNewsBean?, MotorcadeMemberBean?) or just dismisses. Once QieResult takes a type parameter, a bare reference to it no longer compiles in Kotlin, so these signatures have to name one.

I'll use the star projection QieResult<*> and not a concrete type argument such as QieResult<MotorcadeDetailBean>. These handlers probably receive values from LiveData that the view model still exposes as an untyped result. Tightening that would mean retyping the view model too. The star projection keeps reading result.data as Any? working, so the existing casts stay valid and behaviour doesn't change. The same change is needed wherever QieResult appears bare: other dialogs, fragments and Observer type arguments. The listener subclasses need real type arguments. A compile check is the main test. A light test should confirm that a non-OK result still takes the else branch.